CdnTokenAuthenticator is meant to serve as OkHttp's Authenticator and refresh the CDN token when a request is rejected. Its authenticate method takes the wrong parameter type, so it does not match the interface contract. It should accept OkHttp's response so token refresh actually runs.

Right now CdnTokenAuthenticator.authenticate takes a Route and an ApiResponseBody, then blocks on IoDispatcher.INSTANCE through CoroutineBuilders.runBlocking with a CdnTokenAuthenticator$authenticate$1 block that receives that response. OkHttp's Authenticator hands the callback an okhttp3.Response, not a body wrapper. With this signature the override probably does not match the interface method, so OkHttp cannot call it and the retried request never comes back. The fix is to change the parameter to okhttp3.Response and import it. I'd rather not wrap or convert inside the method, because the interface fixes what type arrives.

The coroutine block is built with the same response. Its constructor and any use of the response inside it (headers, the original request, status) probably need to accept Response, and that still needs a look. The ApiResponseBody import may now be unused. A test should send a 401 through an OkHttp client with this authenticator and confirm it is invoked and the retried request carries the refreshed token.